The beacon tabs panel can only find the current tree object by going through the dialog's editor. That ties the panel, and the dialog it sits in, to an editor. The panel should work wherever the dialog is opened, and get the tree object from whatever context the dialog runs in.

Right now BeaconTabsPanel reaches the tree object with dialog.getEditor().getTreeObject(), once in addBeaconTab and once in addDefaultBeaconTab. So the panel assumes the dialog always has an editor. Opening the dialog from somewhere without one would probably fail or need a fake editor. The tree object is all the panel needs, so I ask the dialog for a more general context that exposes getTreeObject() and stop depending on the editor type at all. I don't keep getEditor() as a fallback, because that keeps the coupling I'm trying to remove.

The dialog class needs a getContext() accessor. The context type needs getTreeObject(), and the editor probably has to implement or supply that context. Every caller that builds the dialog has to pass a context, so I still need to check those. A test should open the dialog with a context that is not an editor and confirm that adding both a default beacon tab and an existing beacon tab uses that context's tree object.